The adolescent-mode usage timer does not currently work. It refers to a preferences store, a logger and an event-posting call that do not match what the rest of the app uses, and its date arithmetic does not line up with the Joda-Time API. There is also no way to begin counting from the current moment. The timer needs to build, start counting from now, and add to both the per-day and the all-time seconds. When adolescent mode is on and either the daily limit or the late-night window is reached, it must deliver the expiry event once, through the app's event bus, so the lock screen can react.

Every second on the main looper, `tick` advances `elapsedMillis` by 1000. It reads and bumps a seconds counter keyed by the formatted date, works out whether the current moment falls between 22:00 and 06:00 the next day, and posts `AdolescentModeExpireEvent` once if the switch is on and either `todaySec >= 40 * 60` or the night window applies. It then bumps `all_user_time` and reschedules itself. Several pieces of this do not fit the project. `PrefsStore` sits where the other adolescent-mode callers, such as the on and off actions and the switch listener, now use `SpStore`. `Log.log` and `p9tf.tDy().PaLFc(...)` are unclear names that deliver nothing a subscriber can receive. Nothing seeds `elapsedMillis` either, so the counted date would start from whatever the field defaults to.

The time calculations also have problems. Joda's `DateTime` has no year/month/day/hour constructor, so the 22 and 6 boundaries need an explicit minute of 0. `DurationField.add` takes the instant first and the amount second. As written, `add(1, earlyMorning.millis)` passes the arguments in the wrong order, so it would not give "the next morning". `toMillis()` is not a `DateTime` method; `millis` is. I'm aliasing `org.joda.time.DateTime` as `Timezone2` so the existing name in the body resolves without renaming every use.

For delivery I'm switching to `EventBus.getDefault().post`. Whatever reacts to expiry, and the Robolectric tests, can then subscribe with `@Subscribe` the way the rest of the app does. For logging I'll use `AppLogger2.log`. I also want a `start()` that sets `elapsedMillis` to the current wall-clock time and schedules the first tick a second out. It clears message 2 first, mirroring what `tick` does, so calling start twice never leaves two tick loops running.

Some edge cases matter here. The limit check uses `todaySec` before the increment, so the event fires on the tick after 2400 seconds have already been recorded. The window comparison is strict at both ends, so exactly 22:00 or 06:00 does not count. `expireNotified` keeps the post to one per process even though the condition stays true on later ticks. The `as Int` and `as Boolean` casts assume `SpStore` gives back those types for the defaults. That is probably true, but it needs a look in `SpStore`.

A test should call `start`, idle the main looper for a second, and assert that both the dated key and `all_user_time` went up by one. It should seed the dated counter to 2400 with `switchAdolescentMode` true and check that a subscriber gets exactly one `AdolescentModeExpireEvent` over several ticks. With the switch false it should check that no event arrives.